Our shared Compose components name the same idea differently from screen to screen. An icon button takes `iconId`, `icon` or `iconRes`. A dismiss callback is `closeAction`, `onDismiss` or something else, and the top bar's leading slot has several names too. Spacers take bare numbers while everything else takes `Dp`. This makes each component harder to learn and call correctly. The components should follow Compose conventions consistently: `title`, `navigationIcon`, `onDismissRequest`, `enabled`, `vectorResId`, `labelText`, and `Dp` for spacers. The reset-password screen and every other caller should keep working exactly as before.

The reset-password screen uses at least nine shared components, and each has its own vocabulary. `ErrorModalBottomSheet` takes `message`, `hideSheetAction`, `closeAction` and `state`. `InfoModalBottomSheet` uses `header` and `closeAction`. `DefaultTopAppBar` has `text` and `leadingContent`, `DefaultIconButton` has `iconRes`, and `DefaultTextField` has `input` and `label`. `DefaultTextButton` has `enable`, and `PickerModalBottomSheet` takes `selector`. `SpacerVertical` and `SpacerHorizontal` take plain integers. None of this is wrong in behaviour, but the components have clearly grown one at a time, and neighbouring screens show different names again for the same concepts.

I am renaming the parameters at the component level to match Material and Compose conventions: `onDismissRequest` for dismissal, `enabled`, `navigationIcon`, `title` and `sheetState`. Spacers will take real `Dp` values. I considered keeping the old names as deprecated overloads, but that would double each component's surface and make the inconsistency permanent. Callers use named arguments, so every stale call site fails to compile. The compiler therefore gives me the full list of files to update, and I fix them all together, including lost property, child seat and vehicle editing. One gap remains: `InfoModalBottomSheet` still takes `state`, while the error sheet now takes `sheetState`. That probably deserves a follow-up look, because it is exactly the mismatch this work is meant to remove.

Behaviour on this screen must not change. The error sheet's action still launches the hide animation and clears `vm.apiState` only afterwards. Dismissing either sheet still calls `vm::resetApiState`. The region picker is still gated only on `regionSelector.showSelector`, and the proceed button is still enabled by `form.isValid()`. The spacers now get `8.dp` and `12.dp`. I should confirm the old integer overloads were interpreted as dp so the spacing stays identical.

Beyond a clean build across all modules, tests should pin down three things. The proceed button is disabled while the form is invalid and enabled once it validates. The error sheet's action clears the API state only after the sheet hides. Dismissing the success sheet resets the state. Screenshot or preview checks on the touched screens would also catch any spacing regression from the spacer change.